Callers of the scheduler provider reach its schedulers in inconsistent ways: some read `uiScheduler`/`ioScheduler` as properties, others call `ioScheduler()`, `mainScheduler()`, `io()` or `ui()`. There should be one consistent way to get the UI and IO schedulers, so the provider's surface is uniform across the app.

In IDMManager, both `getIDMTokensByOTPKey` and `getIDMToken` take their schedulers by reading `scheduler.uiScheduler` and `scheduler.ioScheduler` as properties. Other call sites already use function calls like `ioScheduler()`, or differently named ones such as `mainScheduler()`, `io()` and `ui()`. I want one contract where the scheduler provider exposes `uiScheduler()` and `ioScheduler()` as functions. So in this file I switch both chains to call them. The threading stays the same: the work still subscribes on IO and is observed on UI. The success handlers, which store the token or set the member number and then run the closure, do not change.

I am not keeping property accessors alongside the functions, because two ways of doing the same thing is the inconsistency I want gone. The provider interface, its implementations and any test fakes probably need to match. A compile across all callers is the main check. A test should confirm that each closure runs on the UI scheduler when a trampoline provider is used.